The settings test never looks at the screen's section headings. It also never checks that the privacy policy and terms and conditions rows open their pages. A row could lose its words or send the user to the wrong page, and the suite would stay green. The test should confirm that the "General" and "Trading" headings appear. It should also find those two rows by their visible labels and confirm that each opens the right page.

Right now generalSettingsAreStored opens settings through openSettings and then works only through settings.binding. It clicks the sound, grouping and other switches and checks that their state is stored. Nothing covers the text the user actually sees, and nothing covers the two rows that open web pages. I want to add checks near the start, before the switches are touched. I'll capture the shown text with capture(main, "settings") and assert that it contains both "General" and "Trading". Then I'll tap the rows by their labels with Trading.tapText on settings.requireView(). I prefer that to going through binding getters, because a label lookup fails if the words change. That is the point here, and the money requests tests are moving the same way, tapping "Delete" and "Select all" by text.

After each tap I'll take the activity started from main.get() with started(..., WebViewActivity.class) and check its "url" extra. I'll check the ending, "/privacy" for one row and "/terms" for the other, and not the full address, so the test doesn't depend on the host. The second tap follows the first, so I'm assuming started returns the most recent start of that class; that is worth confirming. The Javadoc should also mention the headings and links. I need imports for Trading and WebViewActivity.